The click handler that dispatches on a case number for calorie entry, dialogs, food deletion, recipe clicks, date pickers and plan selection is very hard to maintain. It calls Rx, Crashlytics, EventBus, shared preferences, analytics, fragment and date-format helpers through short, unclear names like `qd.j_2.a`, `vb.a_2.f`, `G0`, `H0` and `o0`. The error path even reaches into Crashlytics' internal key storage by hand. I want every case to use the libraries' documented public calls, with the same behaviour, so that the next person can read, debug and safely change this code.

Every branch of this `when` reaches its dependencies through names whose meaning I have to guess. The calorie case builds an observable with `qd.j_2.a(...)`, chains `.b(sd.a_2.a()).g(xd.a_2.a())` and ends with `.e(CountSubscriber(presenter))`. The recipe-delete case does the same around `ScalarSynchronousObservable.create(result)`. Preferences go through `vb.a_2` with one-letter methods. Bottom sheets open with `G0(activity.J(), "")` and close with `H0()`. The host activity comes from `o0()`. Times are formatted with `c6.a_2.n`, and the date picker posts through `ld.c_2.b().f(...)`. From the context these are the Rx scheduling chain (io to main thread), the EasyPrefs getters and putters, `show(supportFragmentManager, …)`, `dismiss()`, `requireActivity()`, the platform time format and the default EventBus. I'll map each one to its public counterpart, and I'll check the less obvious ones (`f` against `g` for observeOn, the prefs letters) against what the surrounding code expects.

The Crashlytics block in the `NumberFormatException` handler is the worst part. It takes the instance via `h8.f_2.a()` and walks `crashlytics.a.g.d` down to a custom-keys holder. It writes the metadata map under a `synchronized` block, flips a changed marker, builds an `l8.g_2` serialization task, queues it only when `compareAndSet(null, …)` succeeds, and then records a `RuntimeException("AppNumberFormatException")`. All of that is what `setCustomKey` already does inside the SDK. I'd rather call `FirebaseCrashlytics.getInstance()`, set each entry of `metaData` as a custom key, and call `recordException` with the same exception message. Keeping hand-rolled access to internal fields would break on any SDK update, and the locking comments would stop being true without anyone noticing. `metaData` holds only the `"error"` entry, so looping over the map is enough. This file needs the `FirebaseCrashlytics` import.

The food-deletion event goes through `com.google.android.gms.internal.play_billing.g_2.g(context, "food_deleted", name)`. Other listeners call `FireBaseAnalyticsHandler.logEvent` for the same kind of event, so I'll use that here too. The call stays before the `dietPlan` check, and `isFoodDeleted` stays set whether or not the deletion runs. The recipe adapter click uses `holder.e()` for the position, which I'll change to `adapterPosition`.

The plan branch needs care, because the ordering and the keys carry behaviour. The "app_purchased" condition only changes the call it reads through; it keeps the same key, default and outcome. The stored `start_time` (default `0L`) plus `fastingHours` still becomes `end_time`. The key strings "saved_fasting_model", "fasti_modal" and "service_start" must stay exactly as they are, along with the order of the writes. In the date-picker case, the start and end labels must still use the activity's locale time format, and the `Calendar.HOUR` rollover past midnight stays as it is. I'm not changing any logic, only the names that the calls go through.

Other listeners are being moved to the same public calls, but not completely; `MultiClickListener` still passes `activity.J()` in one place. I'll keep this file consistent on its own and leave the rest for a separate look. I'll use fully qualified names for Rx, EventBus, EasyPrefs and `DateFormat`, so that I don't pile up imports that might clash with the project's own `Prefs` class.

Tests should check the following. The calorie and recipe-delete subscribers run on the main thread after work on io. A bad calorie value still produces one recorded exception with the message "AppNumberFormatException" and an "error" custom key. The plan selection writes `end_time` as start plus `fastingHours`, including the case that rolls past midnight. The date-picker case posts the picked `Date` on the default bus and dismisses the dialog. The pro-plan gate still shows `UnlockFastingStatsBottomSheet` and dismisses `mDialog` under the same conditions.